Sound calls for music and sound effects (playMusic, playSfx, stopAllMusic, the music and sfx enable toggles, and the current track name) still go through the screen object across the codebase. Audio should be handled by its own owner on TMainForm, separate from rendering, with every caller updated and behaviour unchanged.

Right now MainMenu reaches audio through TMainForm.screen. It checks screen.currentMusicName case-insensitively against "M_0001_Menu.mp3" and only calls playMusic when a different track is playing, so coming back to the menu doesn't restart the loop. Each button press plays sfx 1 through screen.playSfx. The same pattern shows up in the player-select layer, OptionsPopup and Boss. Keeping audio on the screen object ties sound state to rendering. I'm moving it to a dedicated TMainForm.soundManager, which should probably expose the same methods and the currentMusicName field, so each call site is a plain receiver swap.

The conditions, the track names and the sfx indices stay exactly as they are. I'm deliberately not reworking things like the "!= true" comparison. OptionsPopup's ordering also has to stay: music is stopped before it's disabled, and enabled before the menu track starts. StartTest should read soundManager.currentMusicName and still expect "M_0001_Menu.mp3" once startup reaches MainMenu. Any remaining screen audio callers in other files still need a search.